The alarm object contacts fragment leaves database access objects open. The contact and contact-list DAOs stay open after initial setup. The contact DAO stays open after the person cursor has been read. The contact-list contact DAO is only closed on one branch. This leaks database connections and should stop.

In the fragment's view setup, contactDao and contactListDao are used and then never closed before the edit container is looked up. In the contact-saving routine, contactDao stays open once the person cursor has been walked and closed. The ContactListContactDao opened afterwards is closed inside an inner block, right after the finally that calls endTransaction. So some path out of that enclosing block skips the close. These leaked helpers probably trigger SQLite leak warnings and hold connections.

I'll close contactDao and contactListDao right after setupViews. I'll close contactDao again after personCursor.close(). I'll move dao.close() out of the inner block so it runs on every path before onContactsChanged. Wrapping everything in try/finally would be more robust, but a plain close matches the existing style. I still need to check that no later code in the fragment, such as refreshChildFragments or other callbacks, reuses these DAOs without reopening them. A test should show no open connections after setup and after saving, on both branches.